The shared helper that trade screens use to fill input fields, to look up event channels and to trim trailing zeros has an unreadable class name and unreadable method names (u2bd_2, ʻᵔ, ᐧ, ʼˎ). The CFD trade fragments, their input listener and the contract top-up dialog and its observer all call it. A reader can't tell what a call like u2bd_2.ʻᵔ(etAmount, value) does without opening the helper. We want the helper and its methods to carry descriptive names, with every caller updated, so the trade code can be read and maintained. Behaviour must not change.

TradeSideInputListener fills the side fragment's etAmount and etLimitPrice through org.slf4j.helpers.u2bd_2.ʻᵔ. Each call sits between setUpdatingInput(true) and setUpdatingInput(false), so the text watcher treats the write as programmatic. Other callers use the same class for other jobs. CfdTradeFragment and the currency dialog use ᐧ to get an observable channel keyed by a string, such as WsCfdIndexEntity's class name or "HOTSCOIN_CFD_ORDER_REFRESH", and then observe or post on it. ChangeBzMoneyObserver uses ʼˎ on a plain-string BigDecimal. The names say nothing, and that is the whole problem.

I'll rename the class to TradeHelpers, ʻᵔ to fillInput, ᐧ to channel and ʼˎ to trimZeros. Those names match the usage at each call site. This is purely a rename. Every call keeps its arguments and its order relative to the updatingInput flag, refreshSummary and updateOrderTypeUi. I'll keep the org.slf4j.helpers package rather than move it. Moving it would add import churn across many more files, and the package is a separate question. I'll keep the fully qualified call style in the Java listener for the same reason, so the edit stays minimal.

Every reference has to change together, or the build breaks. That covers the Kotlin imports in CfdTradeFragment, CfdTradeSideFragment and ChangeBzMoneyObserver, the qualified calls in the dialog and in this listener, and the helper's own declaration. Other callers probably exist beyond these, so I'll search the whole project for u2bd_2 before finishing. Channel keys are plain strings and stay unchanged, so producers and observers still meet on the same key.

No new behaviour needs a test. The project compiling, with no remaining reference to the old names, is the main check. A quick run-through should then confirm two things. Moving the percent seek bar still fills etAmount without feeding back into the side state. WebSocket and order-refresh events still reach their observers.